Sharing an image from the gallery content screen goes through an intermediate wrapper instead of the support library's file provider. The share flow should get its content URI straight from the standard support-library provider, so the app no longer depends on that wrapper.

In the share path, the gallery screen copies the image to a temporary file, closes the input stream, and asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, the package name plus ".provider" as the authority, and the temp file. It then adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The wrapper adds a layer whose purpose is unclear, and the same call exists directly on android.support.v4.content.FileProvider with the same arguments. I will import FileProvider and call getUriForFile on it, keeping the authority string, the temp file handling and the grant flag as they are.

The authority still has to match a provider declared in the manifest with a paths resource that covers the temp file's directory. I need to check that declaration, and whether anything else refers to the wrapper, since only this file changes. A test should share an image and check that the receiving app gets a content:// URI under the package's ".provider" authority that it can read.